Calls to setState on the feedback screen's container views pass bare integers such as 0, 1 and 2. Nothing at the call site says which means loading, content or no-network. These calls should name the state they mean, so the notice and container flows are easier to read and harder to get wrong.

In the web chrome client's progress callback, the notice container is set to state 2 when loadFailForNoNetwork is true, then setNavigationColor runs. It is set to state 1 when both trigBooleanTag entries are true. Otherwise trigBooleanTag[1] is set. Nobody reading that sees that 2 means no network or 1 means content shown. The comment there even talks about "state 2" and "state 1". The same bare numbers appear in the view-action reload path, which sets 0, and in the step actions, which set 1 and 0.

I'll reference named constants on ContainerView: STATE_LOADING, STATE_CONTENT and STATE_NO_NETWORK. They need to exist there with values 0, 1 and 2, which I still need to confirm or add. A Java enum would force ContainerView's setState signature and every caller to change, so plain int constants are the smaller step. Each caller file needs the ContainerView import. Behaviour should not change. A test should pin each constant to its old integer and check that the no-network branch still sets the no-network state and recolours navigation.